The capture screen's three buttons (crop zone, full screen, whole page) post their CaptureEvent through `j.b.a.c_2.f().c(...)`, an unclear name that hides what the call does. Make these calls read plainly as event-bus posts, matching the rest of the code base.

In the click handler, the crop_zone, crop_Printscreen and crop_Whole cases each build a CaptureEvent and then call finish(). Type 0 carries the window rect and the crop rect, type 1 only the window rect, and type 2 neither. The dispatch goes through `j.b.a.c_2.f().c(...)`, which is probably the greenrobot EventBus default instance and its post method under a name that tells the reader nothing. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` instead, using the fully qualified name as other call sites like CaptureEditActivity do, so no import is needed here. The event payloads and the finish() calls stay the same.

The same rewrite applies elsewhere, for example DeleteBookmarkTask, HomePageManager and TabWebClient, and the doc comment in HomePageManager that names c_2.f().c() needs updating too. The real risk is delivery. I still need to check that subscribers for CaptureEvent are registered on the same default EventBus instance. Otherwise capture events would be dropped silently. A test should press each button and assert that a subscriber receives the event with the right type and rects.